Buyers have no way into the delivery address book from the rest of the app. The navigator cannot open the address list from settings or from checkout, and checkout cannot get back the address the buyer picks. A bid or offer that needs a first address cannot send the buyer to the add-address form. Inside the address form, the postal-code finder and the Pargo pickup-point chooser must return their answers to the form itself.

Screens built as fragments also need to handle the shared toolbar items (up arrow, cart) and be told whether the item was dealt with.

Today the buyer navigator handles two shared toolbar items in onMenuItemSelected. The home item calls onBackPressed and the cart item opens the cart. Any other item is ignored, and the function returns nothing. That works for activities, which treat menu handling as fire-and-forget. The address screens are fragment-based, though. A fragment's onOptionsItemSelected has to report whether it consumed the item, and the fragment may have no activity attached at that moment. I'll add a boolean-returning variant that takes a nullable activity. It returns false for a null activity or for any item other than home and cart, and true after it acts. onMenuItemSelected keeps its signature and simply delegates, so existing callers are untouched. I prefer that to changing its return type, which would ripple through every activity that calls it.

For navigation, the navigator has nothing for addresses. I need five ways in. The plain address book opens from settings. A checkout variant starts for a result, because checkout reads the chosen address back. The no-addresses form covers the case where a bid or an offer finds the buyer has none. The two lookups are used from inside the edit form.

The request codes are the delicate part. Checkout already listens under its own address request code, which I'll mirror as 1019 with a comment pointing at CheckoutActivity.REQUEST_CODE_ADDRESS. The edit form reads the lookups' answers under 99 for a Pargo point and 999 for a postal code, so those values must match what EditAddressFragment checks. If they drift, the lookup screen closes and the form silently ignores the result.

For the same reason, both lookups start from the fragment rather than the activity, so the result lands in the fragment's onActivityResult. The postal-code finder is opened through its own intent factory. The Pargo screen lives elsewhere and is reached by class name through the existing screen helper, the same way login and the item page are. It must be opened without extras, since that is the mode in which a point can be chosen. The postal lookup's activity parameter is nullable to suit fragment callers, but the intent factory needs a real context, so it must be present when called.

Alongside this, the payment launcher probably needs add and edit launchers for the address form, with checkout variants that close once the address is saved. The edit view model is moving off its old event wrappers onto RxJava subjects. Because RxJava accepts no null, the saved-address event carries an Optional. The list adapter wires a row tap to selection and the edit button to editing. These pieces are separate from the navigator, but the flows only work once all of them are in place.

A Robolectric test should start from home, call the navigator's address-book entry, and assert that the next started activity is the address book. From there it should cover add, edit, make default and delete against a stubbed shipping endpoint. It should check the saved form parameters, and that postal-code and Pargo answers come back into the form under the expected codes. A unit check that handleMenuItem returns false for an unknown item and for a null activity is cheap and worth having.